BlockGraphicsLayerModifier holds its layer block, and takes the snapshot's read observer, as the project's own one-argument function type. Modifier elements now hand it a plain Kotlin Function1. The modifier should accept and store that standard type directly, so the framework-typed elements can construct and update it.

Today the modifier's block field and constructor use ve2. ve2 is an interface that extends Kotlin's Function1 and forwards invoke to its own j method. The snapshot path also holds the result of snapshot.e() in a ve2 local. LayoutAnchorElement is moving to ModifierNodeElement. Its update path assigns the incoming callback into node2.block typed as Function1. DrawLambdaElement, FlowUtils and ReactiveProperty are moving to Function1 as well. So a field typed ve2 no longer lines up. Every ve2 is a Function1, but not the reverse, so a plain Kotlin lambda could not be stored there. I'm not casting at the boundary; I'm widening the field, the constructor parameter and the observer local to Function1 and importing kotlin.jvm.functions.Function1.

The measure logic that fills scope.y0 and scope.w0 stays as it is. Any place that still calls j on block or on the observer needs a look, since Function1 exposes only invoke. Whether snapshot.e() now returns Function1 also needs checking. A test should build the modifier from a plain Kotlin lambda, update it through the element, and confirm that measurement still reports the layer through l0 with and without a current snapshot.